On a user's square list, cards from clients 2 and 3 still show the price field when their price has no description. A card without a price description should show no price at all; today an empty price field appears on the card.

The bind sets defaults first and then runs per-client branches. Clients 2 and 3 are meant to hide tvPrice when the price has no description. After those branches, a final block sets tvPrice to VISIBLE whenever gameCommShowData is non-empty and GONE otherwise. For clients 2 and 3 the data is non-empty even when priceDesc is blank, so that block overrides their GONE and shows the empty price. I could move the priceDesc check into the final block, but that would repeat the per-client parsing. Instead I'll let the final block only hide the price when gameCommShowData is empty, and never show it.

Because views are recycled, a card hidden on an earlier bind would then stay hidden. So VISIBLE has to become a per-bind default next to the existing resets of the rlImage background colour and tvWork, and the comment there should mention the clients 2 and 3 rule. A card with empty gameCommShowData still ends up hidden. Other clients keep the price visible when data exists, provided their branches don't hide it. A Robolectric test should open UserSquareListActivity with one client-2 item whose gameCommShowData has a name and an empty priceDesc. It should wait for the name to render and then assert that tv_price is GONE.